The home screen fragment calls the blankj utilcode helpers through short, meaningless class and method names such as j.a().c, m.a, o.b, k.a, c_2.a, b_2.a_2 and e_2.d. Nobody reading the fragment can tell whether a call stores a preference, reads the clock, shows a toast or sizes an animation. Other screens are already moving to the library's descriptive names. The fragment should call the same helpers by their readable names, with identical behaviour: the same preference keys, time thresholds, toast lengths, status bar colours, animation bounds and app-size estimates.

Today the fragment imports seven utilcode classes under names that say nothing: b_2, c_2, e_2, j, k, m and o. Through them it stamps "safe_scan" and "phone_accelerate" after a clean, reads those stamps back to decide whether running apps join the junk list or the screen opens in the finished state, and reads the "news" string to decide whether the swipe listener goes on. It also shows toasts, colours the status bar for each scan state, sizes the expand and collapse animators, and looks up each recently used package to estimate its memory. All of that works, but each call site has to be worked out from context, and it is unclear what, for example, m.a with three arguments returns.

The need is readability and consistency. The other screens that share this logic, PhoneAccelerateActivity, FloatBallView and BaseActivity, are switching to AppUtils, FileUtils, SPUtils, TimeUtils, ToastUtils and ScreenUtils in the same pass. The fragment should match them so that the same operation reads the same way everywhere. I want a pure renaming that leaves the logic alone, so I keep the existing thresholds, the 2 * 60 and 60 second checks, and the random 3-to-5 multiplier exactly as they are.

Deriving the mapping needs care. BaseActivity settles the toast pair: showShortToast calls o.b and showLongToast calls o.a, so o.b becomes showShort and o.a becomes showLong. That holds for both the string and the resource-id overloads used here. On the j singleton, b writes, c reads a long and d reads a string, so they become put, getLong and getString. m.a() with no arguments is the current time in millis, and the three-argument form with 1000 is the span in seconds. k.a() feeds the animator's full-height end, so it becomes getScreenHeight. c_2.a takes an activity and a colour, so it becomes setStatusBarColor. On the app-info object, g is the system flag, d the package path, b the name, c the package name and a the icon. FloatBallView uses the same mapping, which lets me cross-check it.

I won't touch anything beyond the call sites, even where the code suggests it. collectRunningApps calls the file-length helper twice on the same path. Holding that length in a local would be tidier, but that is a separate change and I keep this one mechanical. The resource names passed to the toasts and status bar colours are also unclear, but they are out of scope. The same goes for the odd single-letter builder calls on HorizontalDividerItemDecoration in the accelerate screen. They belong to a different library and stay as they are.

Some edge cases must carry over unchanged. A missing "phone_accelerate" or "safe_scan" key comes back from getLong with the same default as before, because this is the same method under a readable name. So the first-run behaviour of both time checks does not move. The null check on the app-info lookup stays in place.

For verification, the project has to compile with no remaining references to the short names in this fragment or the sibling files. A test should pin down the preference keys, the direction of each time comparison, and which toast length each click path produces. It should also confirm that both animators still run to or from the screen height.